The question screen's code misleads the reader. Its names and comments speak of an "expanded" reply list, but what the toggle really does is switch the question between its short preview and its full content. The names and comments should describe that actual behaviour, so the screen can be maintained without guesswork. Nothing a user sees should change.

ExpandToggleListener flips holder.expanded and calls activity.updateReplyToggle(). Its doc comment says it toggles the reply list. The holder starts with that flag true. From how QaActivity uses it, the flag actually chooses between the preview text and the full content block that addTextContent fills, not a list of replies. The mislabelling also runs through QaViewHolder (repliesLayout, dateView holding the nickname, and so on) and through the dialog listeners. So I am renaming across the screen together: the flag becomes previewShown, the method becomes updatePreviewState, and the fields get names that match their roles. The class name ExpandToggleListener stays, because "expand" still fits a preview/full toggle.

The constructor parameters qaactivity/qaviewholder become activity/holder, assigned through this., to match the other listeners. This is a pure rename. The flag's initial value, the toggle logic and the click wiring all stay the same. That means each call site of the old names in QaActivity has to be updated, or the build breaks. Any test should check that a tap still alternates the visibility and that the initial state matches before the rename.